The GraphML that `TableSource.write` produces does not come out the way GraphML files normally look. The GraphML namespace is not declared as the default on the root `graphml` element, and the yWorks namespace used for node and edge graphics is not bound to the usual `y` prefix there. As a result, tools that expect conventional yFiles-style GraphML may not read the output cleanly. The root should declare both namespaces once, and every GraphML element should appear unprefixed, so that a routed and laid-out graph written to a stream opens directly in standard GraphML tools.

Right now every element goes through `startElement` with only a local name and `GRAPHML_NS`. That covers `graphml`, `key`, `graph`, `node`, `edge` and `data`. Nothing is said about which prefix to use, and no namespace is declared on the root. How `XmlWriter` handles that case still needs a look. It probably either makes up a prefix or leaves declarations to each element. Either way, the document does not carry the conventional default GraphML namespace plus `xmlns:y` on the root. The graphics content written by `GeometryIo.writeGeometry` and by the registered serializers lives in the yWorks namespace, so it needs a binding that is in scope.

I would rather state the prefix explicitly than lean on the writer to infer or generate one. Generated prefixes or repeated per-element declarations are legal XML, but they are brittle for consumers. So each `startElement` call gets an empty prefix, and right after opening the root I declare `""` for `GRAPHML_NS` and `y` for `YWORKS_NS`. That way every descendant inherits both bindings. The declarations must be written before any child element is started. `XmlWriter` needs the prefix-taking `startElement` and `writeNamespace` if it lacks them. I also need to check that `GeometryIo` and the edge serializers emit their yWorks elements with the `y` prefix, so they reuse the root binding rather than redeclaring it.

A test should write a small graph and parse the result with a namespace-aware parser. It should check that the root carries a default namespace of `GRAPHML_NS` and an `xmlns:y` of `YWORKS_NS`. It should check that `key`, `graph`, `node`, `edge` and `data` come out unprefixed and resolve to `GRAPHML_NS`. The existing attributes, such as `edgedefault="directed"`, the node and edge ids, and `source`/`target`, should still come out as before. An empty graph should still produce the root declarations.